When I tap a downloaded photo in the local album, the gallery sometimes opens on the right picture, but swiping then moves through the folder in an arbitrary order, so neighbouring images don't match the album. Swiping should follow the album's order, newest first.

GalleryActivity lists Util.local_photo_path once with File.list() and lets swipes walk that array from the given position. The first image shown comes from imagePath, not from fileNames[position]. File.list() promises no order, though, so the position the album passes in only lines up if this listing happens to match the album's. When it doesn't, swiping starts from the wrong index and jumps around. The album shows files newest first, and the camera names them by date and time, for example 2024_0602_173000_003. So a reverse string sort of the names should probably give the same order the album uses.

I'd rather sort the snapshot here than pass a whole list through the intent. The caller already sends a position, and a name sort fixes the order on both ends without changing the interface. I should check that the album really sorts the same way, by name in descending order. folder.list() can return null if the folder is missing. Util creates the folder in its static block, but Arrays.sort would still fail on null, so a guard may be worth adding. A test should put a few dated files in the folder, open the gallery at a given position, and check that the image shown and the next swipe match the album's newest-first order.